In the handler registration code of TriggerMonitorHandlerServer, local names such as eventBeans and event describe TriggerMonitorHandler instances as if they were events. That makes the loop harder to read and easy to confuse with the event-processing code. The names should say what the values actually are, and behaviour must stay exactly the same.

The init method runs at @PostConstruct. It asks the applicationContext for every bean name of type TriggerMonitorHandler, fetches each bean, and puts it into handlers keyed by getType(). A later handler with the same type overwrites an earlier one, which the existing comment already notes. The only problem is naming. The array is called eventBeans and the fetched object is called event, which looks copied from the event-processing loop. In the EventProcessor loop, I am renaming the fetched EventProcess from event to processor for the same reason.

I only rename locals, to handlerBeans, handlerBean and handler. The lookup, the cast, the put and the overwrite behaviour stay as they are. I leave fixing or rejecting duplicate types out of scope, since that would change behaviour. No test should be needed beyond existing coverage: handlers still maps each type to the last registered handler.